The card-adding screen registers its activity-result launcher using unclear classes, Ds and Bs, from an analytics SDK's internal package rather than the standard AndroidX activity-result API. That ties card scanning to an unrelated library's internals. Card scanning results should keep filling the number field.

Right now AddBankCardFragment declares cardAddLauncher as a Ds<Intent> and builds it with registerForActivityResult(Bs()), importing both from io.appmetrica.analytics.impl. The callback reads result.data, pulls the CreditCard parcelable under CardIOActivity.EXTRA_SCAN_RESULT, and sets numberField to its cardNumber. Judging by that usage, Bs probably behaves like a start-activity-for-result contract and Ds like a launcher. I'll switch to ActivityResultContracts.StartActivityForResult() and type the field as ActivityResultLauncher<Intent>, so the launcher depends only on AndroidX. The updater class does the same kind of swap, replacing ns() with StartIntentSenderForResult(), so I'll treat these together.

The registration stays a field initializer, because launchers must be registered before the fragment starts. The callback body doesn't change, so a null data or a missing extra still does nothing. Call sites that launch cardAddLauncher should keep compiling as long as they only call launch with an Intent, but I still need to check them. A test should scan a card, or return a stub result with EXTRA_SCAN_RESULT, and confirm numberField shows the card number. A cancelled result with no data should leave the field unchanged.